IdiomCard reads the idiom's favorite flag, meaning and example as plain properties, and it gets its empty-string fallback from `String.emptyString()`. We want the card to read these values in call form and to use a shorter `empty()` name for the empty string. That spelling is probably already used elsewhere, for example in the course finish screen. What the card renders must not change.

Right now the card chooses the favorite icon from `idiom.isFavorite`, shows `idiom.meaning` as body text and takes `idiom.example` for the italic-span search. When `italicFilter` finds no match, the bold value falls back to `String.emptyString()`. I don't want to reshape `IdiomItem` itself, because it is a shared model and other callers probably read those properties directly. So I'll add file-private extension functions on `IdiomItem` that return `isFavorite`, `meaning` and `example`, plus `String.Companion.empty()`, which delegates to `emptyString()`. Keeping them private means the new call forms stay inside this file. The comment above the icon also needs to name `isFavorite()` so it matches the code.

One edge case is worth thinking through. A member property and an extension function with the same name don't clash, because call syntax resolves to the function. But if `IdiomItem` ever gains a member function with one of these names, the member wins and silently replaces my delegate. That is harmless only as long as it returns the same value.

Everything else stays the same: the regex lookarounds, the lazy match up to the nearest "</i>", and the layout. A test should check that the on and off icons follow the flag, that the meaning text is shown, and that the bold span is extracted for an example with `<i>` tags and is empty for one without.